FollowTag is defined in more than one package across the codebase (social, follow, feed), with inconsistent setter names. Callers can't share one type, and code like the following-list parsing is tied to a copy that is going away. Everything should use one shared FollowTag model.

FollowingTask currently builds each followed user as a com.jalvatia.v4.social.FollowTag. It reads userName, and reads iconUrl and nickName only when present, then calls setUserName, setIconUrl and setNickName. Other callers import FollowTag from com.jalvatia.v4.follow or com.jalvatia.v4.feed. So the "same" object is really several types, and FriendListResult's users list can't be handed to code that expects a different one. I'm moving this task onto com.jalvatia.v4.model.FollowTag. That class names its setters setUsername, setAvatar and setNickname, so the icon URL now goes into the avatar field.

I'm keeping the JSON keys exactly as they are: userName, iconUrl, nickName. The server payload doesn't change. I'm also keeping the has() guards, so entries without an icon or nickname still parse. FriendListResult and the UI and feed classes must switch their imports in step with this, or the users list type won't match. A test should feed an array that mixes entries with and without iconUrl and nickName, and check that username, avatar and nickname land correctly.